The Uri helpers (brand, event, product, review and category ids, plus the path and link checks such as login, one-link, tracking, Vimeo and YouTube) can only be called as extensions on a Uri. Some callers are written to pass the Uri as an argument through a utility object, and today they have nothing to call. They need that form, with exactly the same results as the extensions, so they work without rewriting the call sites.

Right now every Uri check in this file is a top-level extension, for example isYoutubeLink, which returns false when the host is null and otherwise checks the host against YOUTUBE_WEB and YOUTUBE_SHARE. Code that calls these through an object with the Uri as a parameter has no entry point. The same need turns up in the format helpers, which are getting a NumberFormatter and a BooleanUtils object over their top-level functions. I want this file to follow that pattern. I'll add one object at the end of the file with a function for each extension: getBrandId, getEventId, getProductId, getQueryCategory, getQuerySubCategory, getReviewId, and the is-checks from isEvvivanUri through isYoutubeLink. Each one calls the matching extension directly.

I'm not copying the logic into the object or moving it there. The extensions stay the single place where the parsing lives, and existing extension callers keep working. The return types have to match the extensions, including IntArray for getQuerySubCategory. I'm giving the object a numbered name so it doesn't collide with an existing utility name, though that still needs a check across the project. The call sites that should use it also need a look. A test should check, for a set of sample URIs, that each object function gives the same result as its extension. It should cover a Uri with no host, where isYoutubeLink must still be false, and URIs that carry or lack the id and category query parameters.